The attendance dashboard's figures do not agree with the lists behind them. The home screen reports hundreds of students and dozens of staff present, and a handful of homework tasks, but tapping a figure opens a short list of people that has nothing to do with that number. Different figures, such as a department's present and absent staff, can even open the same people. The data behind the dashboard should be consistent: every count on the dashboard, for each group and each picked date, should equal the number of rows its drill-down shows. Then the screens can be trusted and checked against each other.

Today the dashboard test pins summary values that look made up. For the Sunrise Group the first student row shows 396 present and the staff row 58. Homework shows 5. Moving each date back one day gives 401, 61 and 4. Lakeview's staff row shows 28. The drill-down test, by contrast, finds a few named people behind those cells. The department drill-down only checks one name on the absent side, so nothing stops present and absent from pointing at the same staff. The summary numbers and the detail rows probably come from separate canned data that was never reconciled, so the two screens tell different stories.

I could pad the drill-down data until it holds 396 students and 58 staff. That would be a huge fixture and still would not tie the numbers together. Instead I want the data set built so the attendance and task counts follow from the actual rows. Sunrise then shows 5 students and 3 staff present today, 6 and 5 the day before, and 2 homework tasks, dropping to 1 the day before. Lakeview shows 1 staff present. Fees at 24.50 L, receipts at 46, the pass rate of 90.5 and the admission counts of 35, 58 and 12 stay exactly as they are in this test. I am only reconciling attendance and tasks.

The edge cases are the date pickers and the empty day. Each date has to give its own consistent counts, and a future day with no rows must still show the section's empty text. The group switch matters too. Going to Lakeview and back to Sunrise has to recompute from that group's rows and not keep stale values. In the drill-down data a department's present and absent lists must name different people, and the low-attendance and division lists need rows that add up to their parent cells.

The tests should fix the new small numbers on the dashboard. The drill-down tests should check item counts as well as names, so that a figure and its list cannot drift apart again. For example, Teaching's present list should hold exactly two people, Asha Mehta and Pooja Sinha, and its absent list should hold other people. The fixture data itself changes with this, in files I still need to go through.